The picture message row in single chat no longer builds against the current base view holder and click-listener APIs. Its long-press view list, its "is this my own message" check, and its three picture-click report calls all disagree with what the base class and listener now expect. It should compile again and keep the same behaviour. Own messages should still offer quote, delete and withdraw. Clicks should still report the holder position and the message.

Right now `getLongClickViews` promises a `List<View>`, but `normalImage`, `gifImage` and the other per-type views are probably nullable, so `listOf(normalImage)` cannot satisfy that type. The group-chat image holder has the same issue. I'll widen the return type to `List<View?>` rather than force-unwrap views that may not be inflated. I should still check that the base declaration is `List<View?>`, so that narrower overrides such as the group system holder's `List<View>` stay valid through covariance. `getOptionTypes` calls `isSelfMessage()`, which the base class probably doesn't offer. The base keeps a `sender` flag, so I'll add a protected read-only `isSender` property on `BaseChatViewHolder` that returns it. The text and share-feed holders can then use the same property, and the option list stays keyed on whether the row is on the sender's side.

The three click handlers pass a nullable `bean` into `onReportClick`, which seems to take a non-null `UIMessageBean`. Using `!!` would crash on a row bound without a message. Loosening the listener signature would affect every implementer. So I'll use `bean ?: return`: a null bean makes the click a no-op. Tests should check three things. A sender row gets quote, delete and withdraw. An unknown picture type gets only quote. A click with a null bean never reaches the listener, while a non-null bean is reported with the holder position.